The settings screen has fallen out of step with the shared product-fragment base and the settings view. It still uses the old hook names and unclear view fields, and it no longer builds. Deleting an account only flags a request on a shared view model rather than calling the store's delete-user endpoint. The language row opens nothing. Terms open without a title, and a privacy hook leads to checkout. Settings should build on the current base, really delete the signed-in account, let users pick a language, and open terms in the web view under a proper title.

Today SettingsFragment extends an untyped BaseProductFragment and overrides getApplication, createBinding and createPresenter. The presenter is built through an unclear cast on remoteDataSource. Navigation goes through openScreen and handleTitleBarAction, and the back press calls handleBackPress or an unnamed fragment-manager method. Every row of amsSettingView is reached through single-letter fields such as s, w, z, t, B, v, A, u and x, plus a method b. The base class and the settings view now expose typed, named members, so this file has to follow them. That means getApplicationInstance, getFragmentBinding, getFragmentRepository with remoteDataSource.buildApi(ApiService::class.java), navigateTo, handleLeftButtonClick, removeFragment on HomeActivity, popBackStack, AMSTitleBar.LeftButton, and the named rows aboutRow, storeRow, chatRow, languageRow, termsRow and deleteAccountRow, with setChatVisible.

The base is now generic over binding, view model and repository, and it supplies its own viewModel. That clashes with the activity-scoped ToggleStateViewModel, which this file also calls viewModel. I'll rename that one to toggleStateViewModel, the same rename ProfileFragment gets. I'll type the base as SettingsViewModel so the userProfile observer reads viewModel.userProfile directly and drops the cast through currentViewModel(). Default data also moves from the static ApiData.getDefaultData to the instance call.

The real defect is account deletion. The confirm button checks NetInfo, reads KEY_USER_ID from shared preferences, and writes a Pair of that id and Data.isFromWeb into deleteAccountRequest on ToggleStateViewModel. If that live data is null, nothing is sent at all. Nothing here ever reaches the store's delete-user API. I'll call deleteUserCoroutine on the settings view model in its viewModelScope instead. It gets the URL from defaultData.api_version_info's api_ams_wc_delete_user, the id from the stored user profile (where log-in keeps it), and an authorization value built as token_type, a space, then access_token from the stored login data. I'll also show the progress bar, because the existing userProfile observer already hides it on both success and failure. On success that observer clears the login, flips toggleStateViewModel.accountDeleted, and hides deleteAccountRow. The offline branch keeps its no-internet toast but now checks ShopUtils.isNetworkAvailable. The sheet still starts hiding before that check, as the comment already says.

Edge cases: the delete row is only made visible when isLoggedIn is true, and it is never hidden for a guest. So I'm relying on the profile and login data being present whenever the row can be tapped, and the path back to a guest state still needs a look. Terms still force-unwrap the URL, which only holds because termsRow is shown just for a non-empty URL. The new WebViewFragment target also gets a "postTitle" of the terms string. openPrivacyScreen opened CheckoutFragment, which is plainly wrong, so I'll drop it. The listener interface probably needs the matching change, and that should be checked.

For the language row I'll add openLanguagePicker. It shows an AlertDialog around a RecyclerView of ShopUtils.getCustomerLanguages(), with the stored "language" entry checked. Picking one saves it to CMS_SHARED_PREFERENCES, updates languageLabel and dismisses the dialog. I'll use a dedicated dismiss listener holding the adapter rather than an inline lambda, matching how PrimaryScreenFragment passes LogoutDialogListener.

Tests should be Robolectric-based against the test shop server, like AccountFragmentTest. They should cover four things. First, confirming delete while logged in hits the configured URL with the profile id and the token-type-plus-token header, then logs out, sets accountDeleted and hides the row. Second, the offline path shows only the toast. Third, choosing a language persists it and relabels the row. Fourth, tapping terms opens the web view with the configured URL and the terms title.